UserService runs many JDBC queries and never closes its statements after reading the results. These include the login lookup with its organisation query, the user, team and organisation listings, the paged queries that also run a separate count query, and the resident and user-code lookups. Under steady traffic the open statements and cursors pile up on the connection until the database or the pool refuses new ones, and requests start failing. Each query method should release its statements once it has read the results, and the data each method returns should stay the same.

Almost every method in UserService follows one pattern. It prepares a statement, calls executeQuery, walks the ResultSet in a while or if loop to fill model beans, and then builds the response. Nothing ever calls close on the statement. In the login path a second statement, named statement, loads the organisation row. In the paged listings a second prepared statement, preTota, runs the count query after the main one. None of these are released. Their cursors live until the connection itself goes away or the driver gives up, and under load that shows up as too many open cursors or pool exhaustion.

The leak comes from the code never saying when it is done with a statement. Each result set is consumed completely inside its loop and never read again. That makes the point right after the loop the natural place to close it. Closing a Statement also closes the ResultSet it produced, so I only need to close the statements, not the result sets.

I could rewrite every method with try-with-resources, or close things in a finally block. That would be tidier and would also cover the path where an exception is thrown. But each method already has a large try/catch(SQLException) with early returns such as `return jiehebing`, `return gsTeamService` and `return gsUserCode`. Restructuring every method is a much bigger and riskier change than this fix needs. Adding one close call right after each result loop keeps the existing control flow and is easy to review method by method. The early returns come after the loops, so on those paths the statement is already closed before the return. The exception path still leaks. I accept that for now and note it as a later cleanup, not something this change claims to fix.

A few spots need care. In the login method the organisation query sits inside a nested block, so its statement must be closed inside that block, right after its loop and before gsLogin.setData. In the paged methods there are two statements per method. preparedStatement must be closed before preTota is prepared and read, and preTota closed after the count loop. Nothing is read from either result set after that point. In the resident method around dataBeans, the close goes after the residentSet loop and before the null check on dataBean. That loop probably sits inside an outer loop, so each iteration closes the statement it created. I need to confirm that `preparedStatement` there really refers to the statement that produced residentSet, because if it refers to an outer one, a later iteration would use a closed statement. The same question applies to any connection a method still reuses after the close, which I want to look at before merging.

No other files need to change. The method signatures and returned beans stay the same. Only the resource lifetime changes.

For testing, I want a check, against a real or stubbed JDBC driver, that after each service method returns, every statement it created reports isClosed. That should cover the early-return branches where the list is empty or the bean is null. The returned data must also match what the method produced before, including the totals from the count query in the paged methods. A load test that calls the login and listing endpoints repeatedly should no longer show the number of open cursors growing on the database side.